Screens read the response result's status code and message through several different accessor names, such as return code, error code, code and message. The unregister info screen needs to read them the same way as the rest of the app so it compiles and handles errors uniformly.

Right now `showError` passes `result.getReturnCode()` to `ErrorDialogHandler.handleLoginNavigation`. The failure branch hands `data.getMessage()` to `listener.P0` with null and 0 for the other arguments. Sibling screens reach the same `BaseResponse.CR` code through `getErrorCode()` or `getCode()`, so one value goes by several names. I am settling every caller on `getStatus()` for the code and `getMsg()` for the message, rather than keeping alias accessors, so the result type exposes one name for each field.

`ProfileMainFragment` calls `intValue()` on the status, so it is probably a boxed Integer. I still need to check that the parameter type of `handleLoginNavigation` matches and that a null status does not unbox there. Contact service, registration details and profile need the same treatment, and other callers of the old names still need a search. A test should pin down two things. First, `showError` forwards the CR status unchanged. Second, the failure branch gives `P0` the server message with null, null and 0.